After the EV charging stations have loaded, a touch on the map that leaves the visible area as it was should load nothing and leave no stations loading banner on screen. Today such a touch can leave the banner up even though no request is made, which misleads users.

In `ThirdPartyDataProvider.fetchData`, once the listener and its visible bounds are present, the first thing it does is call `listener.onDataLoadingFinished(BaseMarker.Type.EVCHARGING)`. Only after that does it read the bounds and reach the branch that calls `removeSubscription(subscription)` and returns early without fetching. So a touch that keeps the area still sends the EV charging loading callback for a load that never happens. That early call probably upsets how the listener drives `poi_loading_banner`, and the banner stays visible. The exact handling in the listener still needs a look.

I am moving that callback below the early-return branch, just before the retry setup, so it fires only when a fetch really goes ahead. Adding a second guard inside the listener would leave the provider still sending a callback that means nothing, so I am not doing that. The retry logic and the bounds handling stay as they are. A test should toggle EV charging and let the looper idle so the stations arrive. It then checks the banner is hidden, dispatches an `ACTION_MOVE` touch on the map view, idles again, and checks the banner is still hidden.